Re-applying 护盾I or 燃烧I to a unit that already has it should keep one effect and raise its stored amount when the new amount is larger, without ever lowering it. Today a stronger burn leaves the old amount in place, and stacking a shield does not work.

When 护盾I or 燃烧I stacks, the code compares the incoming args[1] with the stored getArgs(1) and copies args[1] into slot 1. The stored args are offset by one, with the owner's key in front. So the amount a caller passes as its last argument lives one index later. For 燃烧I, called with (0L, amount), the amount is stored at index 2. The code is comparing and overwriting index 1 instead, so the real amount never grows. 护盾I is called with only the amount, so args[1] is probably past the end of the array, and stacking it fails.

I could hard-code slot 1 for the shield and slot 2 for the burn. Deriving the slot from args.length − 1, stored at last + 1, covers both and any similar effect with the same layout. The strict > 0 check still means an equal or smaller amount changes nothing. Tests should check two things. Adding a 20 burn over a 10 burn leaves one 燃烧I with "20" at index 2. Stacking a 99999 shield keeps a single 护盾I with 99999 at index 1.